When a menu window's data hits a permanent error, it gets unregistered, and then closing the window unregisters it a second time. The second call fails because the maps were already nulled. Calling unregister twice should be harmless: the second call should release nothing and simply return.

Today `unregister` releases the variables, sets several fields to null, then calls `removeAll()` on `theSingleNameToMenuItemMap` and `clear()` on `theMapOfAlarmGroup` and nulls both. The Javadoc says the object can't be reused, but nothing stops a second call. On the permanentError path the window's close calls `unregister` again, and the map calls then hit null references. The lines just before the map cleanup already just reassign fields to null, which is harmless on repeat. The part of it I can't see, above the nulling of `theGraphParametersHandler`, still needs a check for any dereference that would fail on a second call.

I'll guard the map cleanup with a null check on `theSingleNameToMenuItemMap`. Both maps are nulled together, so one check covers both. I'll also update the Javadoc so the repeat call reads as intended. I'd rather do this than make the window's close skip the call, because the close path shouldn't need to know whether an error already triggered unregistering. A test should call `unregister` twice on the same instance and expect no exception.